The calendar details screen shows nothing for the chosen day because getCalendarTime() is an empty stub. The screen should fill in the lunar and almanac data for currentDate. It should also use the shared ImmersionBar import that the other screens now use.

Right now getCalendarTime() in CalendarDetailsActivity has an empty body. So calendarTimeEntity is never built for currentDate, and setData() never runs from here, which is probably why the detail page comes up blank. The calendar fragment now builds its entity locally from a Lunar through CalendarTimeEntity.lunarOf(...) and the CalendarTimeEntity(Lunar) constructor, without any request. I'll do the same here: build calendarTimeEntity from CalendarTimeEntity.lunarOf(currentDate) and then call setData(). That keeps both screens on one source of truth and avoids a second conversion path.

There is an edge case. lunarOf presumably expects a "year-month-day" string, as in the fragment, so I need to check that currentDate is in that format and never null when getCalendarTime() runs. setData() should also cope with empty festival fields. Separately, I'm switching the ImmersionBar import to com.gyf.immersionbar, to match the other activities. A test should pin a known date to its expected lunar month, lunar day and ganzhi values.